Opened as a screen of its own, the map view is a stripped-down picker: the user can look at places but cannot pick anything, and it has no way to show a building's indoor map. We want that screen to show the indoor (Meridian) map the server names for the view in its "map_key" field. Separately, when the map is used to pick a place, tapping is the only way to set the marker. Users should also be able to type an address into a search bar and have the marker go to it.

Today `MapViewType.provideView` builds a `ContentFragment` around a `PickConfiguration` with no preselected place and no subscriber. The result is a Google map under the toolbar that reacts to taps through `PickMapDelegate`, but no apply delegate is attached, so nothing is ever handed back. A screen that shows a map but cannot act on a pick is not what the standalone case needs. That screen should show an indoor map, and the server has to say which one. So the view type needs a `mapKey` field, deserialized from "map_key". It can be null when the view is only ever opened as a picker.

For the standalone screen I'll write a separate `IndoorConfiguration` rather than add flags to `PickConfiguration`. The two cases share almost nothing. The indoor screen picks nothing, so it needs no `ListPresenter`, no pick, toolbar-select or apply delegates, and no events handler. A plain `ContentPresenter` with a `ToolbarHandlerImpl` is enough. Its layout manager is a `MeridianMapLayoutManager` built from the view's map key and symbolic name, with the same toolbar configuration `PickConfiguration` uses, taken from the parent router's toolbar style. `ContentFragment` still has to insert the Meridian map fragment into that layout once its view exists. I need to check that it does, because the configuration only supplies the layout.

For picking, I'll add `PickBySearchLocationDelegate` next to `PickMapDelegate`, so a typed address is looked up and becomes the pick. It has to apply whether or not there is a subscriber, so it goes outside the `mSubscriber != null` branch. The search bar needs a `SearchViewConfiguration`. I'll create one instance in `initLayoutManager` and give the same object to both the presenter and the `MapLayoutManager`, so the bar the layout draws and the queries the presenter handles stay in step. For the layout to draw a search bar at all, `MapLayoutManager` has to extend `SearchViewLayoutManager` instead of `ToolbarLayoutManager`. The map then sits under both the toolbar and the search bar. I'll update its doc comment and the `MapViewType` class comment to mention the search.

There are some edge cases. Both configurations read `mPresenter` in `initLayoutManager`, so they rely on `onAttach` having run first. That is the pattern `PickConfiguration` already follows, and I keep it. If a standalone view arrives with no "map_key", `MeridianMapLayoutManager` gets a null key. I should check what the Meridian side does with null. At the least, the doc on `mapKey` should say standalone use expects a key. Reusing the presenter when `mPresenter` is already set keeps state across reattachment, as before.

Other pieces move with this. Structured list items gain coordinates and an address through `ICoordinatable`, probably so search results or items can be placed as markers. A campaign receiver for Meridian also arrives. Neither needs anything from this class beyond what is described above.

A test should pin down four things. `provideView` now yields a fragment whose configuration is the indoor one, built on the view's map key. "map_key" deserializes into `mapKey`. The pick configuration registers the search delegate with and without a subscriber, while the select-toolbar and apply delegates appear only with one. The same `SearchViewConfiguration` instance reaches both the presenter and the map layout manager.